The generated serializers for OrderPhones and its sibling models point at an unclearly named string serializer, ka4, accessed as ka4.a. Other models use yet different aliases. Every generated serializer should refer to the standard kotlinx string serializer consistently, so the code reads clearly and stays uniform.

Today the OrderPhones serializer's childSerializers takes ka4.a and returns it four times, once for each element. The same string serializer appears under several names elsewhere: StringSerializers, StringCodec, StringValueSerializer, and a local StringSerializer with an `a` field. Other models likewise use ky1, ih2 and sw where they mean the int, long and boolean serializers. These names say nothing about what they are. I will point all of them at kotlinx.serialization.internal.StringSerializer.INSTANCE and its siblings. I am not adding a local wrapper, because the library type already exists.

The serializer for each element must stay the same and stay in the same order. This matters most in OrderLine, where the childSerializers array has to match the descriptor index by index. The nullable wrappers also stay on elements 6, 8 and 9. A test should round-trip OrderPhones and OrderLine through JSON, including null values for the nullable fields. Remaining references to the old aliases in files I have not yet changed still need a look.